The player profile screen does not build and cannot be opened. Its tab listener, its fragment transactions and its database helpers use opaque names (a, b, o, I1, h, NationFlagHelper, TransferCentreDbHelper2) that do not match the fragment, tab-strip or database APIs the project depends on. The screen should compile and behave as intended again: it shows the right detail fragment for the player on load and on each tab switch, shows the nationality flag, and supports buying and the squad-size checks. Several sibling marketplace and training screens have the same problem and are being fixed together.

Today the profile activity loads the nationality image through NationFlagHelper and reads transfer data through TransferCentreDbHelper2. In onCreate it builds a NavigationTabStrip listener with methods named a and b. It also drives fragments through fragmentManager.o(), fragment.I1(args) and ft.o(container, fragment).h(). None of these names match the androidx Fragment and FragmentTransaction API or the tab strip's OnTabStripSelectedIndexListener interface. The anonymous listener therefore does not implement its interface, and the transaction calls do not resolve. The root problem is that these identifiers are unclear names that point at nothing real, so the fix is to use the real names.

For fragments, the intent is plain. A transaction is opened with beginTransaction(), the bundle holding "id_player" is attached with setArguments(), and replace() into R.id.container_playerProfile is followed by commit(). The listener methods become onStartTabSelected and onEndTabSelected, the same pair the marketplace search screens use. I am keeping commit() rather than commitNow() or commitAllowingStateLoss(), because the intent is to restore the behaviour, not to change its timing. I also considered adding small wrapper methods named o, I1 and h so the call sites could stay as they are. That would hide the real API behind meaningless names and would not fix the listener's interface methods, so I am rejecting it.

For persistence, every TransferCentreDbHelper2 use becomes TransferDatabase and NationFlagHelper becomes NationalityDatabaseHelper. I still need to confirm that these classes expose getNationalityImage, getDistinctPlayerSellers and getTeamPlayerIds with the same return types: a String, an ArrayList of MatchResult and an ArrayList of Integer. In executeBuy I will leave the local variable name transferCentreDbHelper2 alone and change only its type, which keeps the edit small. The separate TransferCentreDbHelper, GameInfoDb, GameDatabase and SaveDatabaseHelper stay as they are. Every helper is still closed right after use, and that pattern should not change.

The branching must stay exactly as it is. On tab index 0, a player with getPositionGroup() greater than 0 gets PlayerProfileFragment2 and everyone else gets PlayerStatsFragment2. Index 1 gets PlayerProfileFragment3, and any other index gets PlayerProfileFragment. onEndTabSelected stays empty. The initial load at the end of onCreate repeats the index 0 choice, so the container is filled even if the tab strip never fires the listener. I will keep that duplication rather than fold it into a helper method, to stay close to the sibling screens.

Several other files change alongside this one. Marketplace_Search, the fragment-level MarketSearchFragment, Marketplace_buy and Training get the same treatment, including setTabIndex(0, true) where the tab strip is driven directly. The remaining call sites that use these helpers or fragment calls probably need the same renaming, and a project-wide build is the real check.

A test should open the profile for one player with a positive position group and one without. It should check that the container first holds PlayerProfileFragment2 or PlayerStatsFragment2 respectively. It should then select tabs 1 and 2 and check that PlayerProfileFragment3 and PlayerProfileFragment appear, each with "id_player" equal to the player id in its arguments. It should also check that the flag resource resolves from player.getNotes() and that the squad size equals the count from getTeamPlayerIds for the user's team.